The activity's accessor for whether the user has bought the app is named `getp()`, and the loader stores that value in a field called `mStop`. Neither name says what the value means. Callers and tests should read clearly as asking whether the app is purchased.

Right now `SMDCodeDroidActivity` exposes its `purchased` flag through `getp()`. `MainTableFragment.onCreateLoader` passes that flag into the `ItemsLoader` constructor. The loader names the parameter `stop` and keeps it in `mStop`, which carries `@SuppressWarnings("unused")`. Someone reading the loader would think the flag stops loading, when it is really the purchase state. That mismatch is the whole problem. Behaviour is fine; the names mislead.

I'll rename the accessor to `isPurchased()`, which is the usual boolean getter form, and rename the loader's parameter and field to `purchased` and `mPurchased`. The field is still unused, so I'll leave the suppression annotation in place. Every caller of `getp()` has to be updated, including both assertions in `AdsTest`. I still need to search the project for any other callers. No logic changes, so the existing ad tests are the right check. They should still show false when not purchased and true when purchased, using the new name.